The registration wizard pages each use different names for the same base-page operations: setting the page icon, the instruction text and the page title, reaching the hosting wizard, and reading the shared dialog title. This makes the pages hard to read and maintain together. All pages, including the user information page, should use one consistent set of names for these, with no change in what the user sees.

Today the user information page's buildUi calls setIcon with SanctuaryState.getLargeIcon(). Its enterPage sets the instruction text through setDescription and the window title from SanctuaryState.DIALOG_TITLE. updateNextButton enables Next through this.dialog. Sibling pages do the same things under other names: setPageIcon, setSmallIcon, setPageTitle, SanctuaryState.dialogTitle, and a wizardDialog field. These are probably parallel spellings of one base-class behaviour, and the drift is the real problem. I am settling on one vocabulary across all pages: setWideIcon, setInstructions, setTitle, SanctuaryState.title, and the host field for the owning wizard.

Here that means swapping the icon call, the instructions call, the title constant and the Next-button target. The description text, the null-to-empty handling and the Next condition stay exactly as they are. I leave the wizardDialog parameter of enterPage alone, because only the stored field changes name. Other pages are edited in the same pass. The old names on WizardPage2 and SanctuaryState still need a look, to decide whether they go away. A test should confirm each page still shows its instructions, icon and dialog title, and that typing first and last names enables Next through host.